The get-code button's countdown has several names across the app's verification pages: some pages call setRecord and others call startCountDown. Login, phone change, old-phone verification and password recovery should all use one consistently named call, so the code reads the same everywhere and stays easy to maintain.

In this login page, the get-code button is driven by setRecord in two places. The first is at init, with the stored phone-code login record and false. The second is after a successful text-code send, with the new record and true, guarded by !isVoiceCode so a voice request leaves the button alone. The phone-change page calls the same behaviour startCountDown, so the naming is split. I am settling on startCountdown as the single name for the button's method. The button class itself probably needs the rename too, which still needs a look. Every caller then has to follow, including the pages that currently use startCountDown.

The arguments and the voice guard stay exactly as they are, so behaviour should not change. A test should pin down three things. At init with false, an existing record restores the button. After a text send with true, the countdown starts. After a voice send, the button is untouched.